Shop prices are not persisted today. Any price changes made while the server runs are lost on restart. Shop prices should be loaded at startup and saved like the other Pala data, both periodically when they change and at shutdown, so they survive restarts.

PalaCore's startup loads PalaStorage, PalaFactions and PalaMarket, then logs that the core is loaded. A periodic tick handler purges expired market entries and calls saveIfDirty on the market. The shutdown hook does full saves of storage, factions and market. Shop prices have no place in any of these three phases, so whatever state they hold lives only in memory. I am adding a price holder in another file that keeps the same load, save and saveIfDirty contract. This file only needs to call it at the same three points: load next to the market, saveIfDirty in the periodic block, and save in the shutdown hook.

The other stores are accessed as get() singletons. PalaShopPrices exposes static methods instead, which is probably simpler for data that is only a price table. I load it after the market, so a load failure elsewhere keeps the same ordering as today. A test should change a price, then save and reload. It should check that the value comes back, and that saveIfDirty writes nothing when nothing has changed.